The isolated-zoom image view no longer matches the current tile decoder and subset drawable APIs, so the zoomable image views fail to build. Bring it back in line so tiled high-resolution zoom keeps working, including when a drawable's bitmap is cleared.

In IsolatedZoomTouchImageView, updateBitmapSubsetDrawableBitmap accepts only a non-null Bitmap and assigns it to the BitmapSubsetDrawable's bitmap. The tile-loading path calls decoder.decodeRegion(rect, options) under the decoder read lock. The decoder and drawable contracts have probably moved on: decodeRegion now seems to want just a sample size, and callers seem to need to pass or clear a nullable bitmap. TouchImageView needs the same nullable bitmap fix, plus scaleImage taking a Double, getFixDragTrans taking Float view sizes, and decoder init taking context and uriFile.

I plan to make the helper parameter Bitmap? rather than forcing callers to null-check, because clearing the drawable is a real case. I will pass options.inSampleSize rather than dropping the options object elsewhere, so the sampling choice stays the same. Other decodeRegion callers still need a look. A test should check tiles decode at the chosen sample size and that a null bitmap clears the drawable without a crash.